The polygon hit-testing code reads point coordinates through `isX` and `getY()`. `isX` looks like a boolean flag, and the name `isX` is already used elsewhere for a real boolean. `getY()` is a Java-style getter call. The gesture handlers that pass touch points into this code use the same two accessors. Coordinate reads in this file and those handlers should use plain `x` and `y` properties, as the surrounding code already does for centres. Behaviour must stay exactly the same: which points count as inside, on an edge or in the bounding box must not change.

Polygon has several hit-testing paths that all read coordinates the same way. The ray builder starts a horizontal segment just left of `boundingBox.xMin`, offset by a tiny `xCut`, and runs it to the query point. `inBoundingBox` rejects points outside the box. `intersect` handles the vertical and non-vertical ray and side cases. The builder's `updateBoundingBox` seeds min and max from the first point, then extends one bound per axis. The vertex-based containment loop returns true for a point on a vertex or on a horizontal edge, and otherwise toggles `contains` using a cross product `d`. `isRayIntersection` and the final straddle test do a crossing count. Every one of these reads x as `isX` and y as `getY()`.

The problem is naming, not logic. `isX` reads like a predicate. In the time-scale tick helper, `isX` really is a boolean (`val empty = isX && dataMin == dataMax`), so the same token means two different things across the code. Mixing `getY()` calls with property-style `isX` is also inconsistent. Nearby code such as `originalCenter!!.x` already uses plain properties. I want every coordinate read to be `point.x` and `point.y`.

I'll do a straight mechanical substitution rather than add helper accessors or convert points into another type at the call sites. Wrappers would keep the confusing names alive. Conversions would risk changing numeric types inside comparisons. Each expression keeps its structure. The `.toDouble()` calls around `between`, the `.toFloat()` on `d`, and the arithmetic in `isRayIntersection` all stay as they are. The slope `k` therefore divides in whatever type x and y already have. I'm not touching that, because changing it would change which points are counted.

The edge cases are exactly the ones the algorithms already encode, and they must come out identical. An exact vertex match returns true. A point on a horizontal edge inside the x span returns true. An endpoint on the point's row counts only when it is the upper end. `d == 0.0` means the point lies on the edge. The half-open straddle test `poly[i].y > y != poly[j].y > y` keeps the divisor non-zero. In `isRayIntersection`, `rayPoint.x <= pivotPoint2.x` returns false and `>= pivotPoint1.x` returns true. The `==` comparisons on coordinates stay as equality on the same values, so a rename cannot shift any of these boundaries.

The same accessors appear in the callers. The sunburst filter handler, pie scroll handler and dial tap handler read `recognizer.isX` and `recognizer.getY()`. The stack pan handler reads `viewPort.isX` and `viewPort.getY()` when it builds its `RectBound`. All of those need the same rename, and I'll search the project for any remaining `isX`/`getY()` coordinate uses. The tick helper's `rint` calls need a look in the same pass. As far as I know, `kotlin.math.round` also rounds ties to even, so swapping it in should leave label sizes and `xRange` unchanged. I'd confirm that before relying on it.

Tests should pin the current behaviour, so that a rename that silently hit the wrong member would show up. They should cover a point strictly inside and strictly outside a simple polygon, and a point exactly on a vertex. They should also cover a point on a horizontal edge, a point on a sloped edge such as (1,1) against (0,0)–(2,2), and points on the bounding-box limits. For the builder, one case should check that min and max come from the first point and then extend correctly in both x and y.